The connection logging in NettyClientHandler and the other Netty, login, network and preference helpers calls Logger through unclear one-letter methods. These should be the logging library's normal tag-and-debug calls, so the code builds against it and connection events log under clear tags.

In NettyClientHandler, channelActive and channelInactive currently log "Client active:" and "Client close:" plus the channel through Logger.a("NettyClientHandler").b(...). The names a and b are unclear. The logger's usual form is t(tag) to set a tag, then d(message) for a debug line, and the code should probably use that. The same pattern appears across the codebase. KpConnection, CommonHandler, NettyIdleStateHandler and NettyCommService use the tagged form. RepoGridLayoutManager, KeepConnection, OssModule, the login classes, UserPrefUtils, EventBusUtil and NetworkChangeReceiver use the plain form. EventBusUtil also calls EventBus.getDefault().c(...), which should become post(...).

I'm keeping each call's tag and message text exactly as it is and changing only the method names. I'm not adding a wrapper, because the goal is plain library usage. d takes a format string plus arguments, and here the channel is concatenated into the message. I still need to check the remaining files for leftover a/b calls. To test, I'd confirm that channelActive logs at debug level under the "NettyClientHandler" tag and still posts its Message with what 1504578213.